The download listener for ad APKs still calls the suffixed helpers AppContext2 and Logger2. The rest of the codebase is moving to the plain AppContext and Logger names. Other download code is being switched over in the same pass, including the URL download listener, the APK download utility, the toast helper, the channel helper and the config prefs. If this listener stays on the old names, the app ends up with two names for the same concern, and it may fail to compile once the old names go away. Ad downloads should keep behaving exactly as they do now.

Today this listener uses AppContext2.getApp() wherever it needs an application context. That covers reading APK info, installing the APK, and getting the NotificationHelper instance for progress and completion. Every callback, from onPrepare through onCompleted, logs with Logger2.debug under TAG. The logic itself is fine. Only the helper names it depends on need to change.

The project is standardising on AppContext and Logger. The URL download listener, ApkDownloadUtil, ChannelUtil, StoragePaths, ToastUtil, UserInfoProvider, ConfigPrefs, AppProtectListViewModel and SplashActivity are all being moved to those names together. Leaving this file on the suffixed names would keep the inconsistency alive, and it would probably break the build if AppContext2 or Logger2 stop existing. I could leave the suffixed names in place as aliases, but then every call site would have to keep two names in mind. A plain one-for-one rename is simpler. I'm assuming AppContext.getApp() returns the same application object and Logger.debug takes the same (tag, message) arguments. I still need to check both in the helper classes.

The behaviour has to stay identical. installAndReport still reports install via AdReporter.reportOpType3 before calling installApk, and then starts AdTracker.trackAd. onCompleted still shows the "下载完成!" toast only when getApkInfo returns null. It then shows the completion notification and calls installAndReport. The swallowed exceptions in onDownloading and onCompleted stay as they are; changing error handling is not part of this job. The import lines do not need to change for AppContext and Logger. After that I should search the whole project for any leftover references to AppContext2 or Logger2 before removing the old classes.

Checking this is mostly a compile check. If I want a test, it should confirm that onCompleted still gets the APK info, shows the completion notification and goes through install and reporting for a valid APK. It should also confirm the toast appears when the file is not an APK. The debug log output for each callback should stay the same apart from the logger class name.